The open-plan listener still builds its address lookup on the project's own Rx wrapper types: a base observer class and an IO scheduler helper, which live in different packages across files. It should use standard RxJava 2 types directly, matching the other receivers and managers being moved off those wrappers.

Today `OpenPlanListener` builds an `Observable` for the address lookup. It maps to `LocationUtil.emptyAddress` when lookup fails and applies a 500 ms timeout. It subscribes on `IoSchedulers.io()`, observes on the main thread, and hands results to an anonymous `BaseObserver<Address>`. Those wrapper types come from the `rx` and `rxschedulers` packages. The other files use differently named packages for the same wrapper types, which makes the wrapper layer hard to remove. I'll import `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers` and swap the calls. The chain's logic stays as it is.

One risk: `Observer` is an interface. If `BaseObserver` supplied default bodies, the anonymous class must now implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. `onError` matters most, because the timeout surfaces there. `onSubscribe` already takes a `Disposable`, which fits. This file still imports `rxandroid.AndroidSchedulers`, while other files move to the RxJava 2 Android scheduler. That needs a look for compatibility. A test should check that the address still arrives on the main thread, and that the timeout or empty-address path still reaches the observer.